The hint strip, the candidate strip and the key balloon each build their word or letter items in their own way, so they drift apart: only the candidate strip sets the item text colour. All three should show items with the same font, centring and colour.

Today `CandidateView.setSuggestions` creates a `TextView` with the word, centred, coloured with `R.color.item_text` and sized in pixels from `R.dimen.candidate_font_height`, plus its own 8px side padding. `HintView.setSuggestions` repeats the text, centring and size but sets no colour. `BalloonHint.showAtLocation` does the same for each popup letter, or for the key label when `popupCharacters` is null, again with no colour. The cause is three copies of one recipe that have diverged. Rather than patch colour into the two lagging copies, I put a package-private static factory on `HintView`, which all three classes can reach in the same package, and have each caller use it.

Per-use details stay with the caller. `CandidateView` keeps its padding and click listener, and `HintView` keeps a `Paint` sized from the same dimension for measuring. In the balloon, the null-`popupCharacters` case must still give exactly one item holding the key label. I can then drop the now-unused `TypedValue`, `Gravity` and `R` imports, plus `TextView` in the balloon. A test should check that items in all three views share the text colour, the pixel size and centre gravity.